Visibility calls in the promotion badge updater pass bare integers (0 and 8) to setVisibility. Readers have to remember what each number means, and the code is inconsistent with places that already use named values. The badge code should use the named View visibility values, with no change in behaviour. The same cleanup is wanted across the rest of the app.

In PromotionCountUpdater, when getNewAppCount returns more than zero, the code shows promotion_icon and the newcount_tv TextView by calling setVisibility(0). Otherwise it hides the icon with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. That needs an import of android.view.View, which this file does not have yet. I am leaving the text-size literal (unit 2) and the try/catch around the block alone, so this stays a pure readability change.

Other classes use the same raw numbers: CardHost, WeatherPageFragment, GuidePageListener, WeatherMapCard, HomePageController, RadioDialog, DailyForecastAdapter and TaskRunnable. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE everywhere, and add the import where it is missing. There is no new logic to test. The one thing to pin down is that the badge still appears for counts of 1 or more and is GONE for 0.